The provider job list screen crashes when one of its server calls returns without a usable body. This happens, for example, on a flaky connection or when the server sends an error response. When that happens the app dies with a null pointer instead of recovering. The affected calls are the job post check, the review counts, the filtered review list, the job lists and the candidate/city list. Each of these should handle a missing body gracefully. The user-facing calls should dismiss the progress dialog and tell the user to check their internet connection. The city list should simply do nothing, so the screen stays usable.

Each Retrofit callback in this fragment pulls `response.body()` into a local named `resource` and then reads fields from it right away. Examples are `resource.msg.equals("success")`, `resource.success.equals("true")` and `joblist.addAll(resource.mainlist)`. Retrofit delivers non-2xx responses, and some failed parses, to `onResponse` with a null body rather than to `onFailure`. So any of these paths throws a NullPointerException and the fragment crashes. In the second JobModel callback, the one that fills `alVendor`, the dereference even happens before `pd.dismiss()`. The crash there leaves the dialog logic out of order.

The fix I want is a small early return in each callback: if `resource` is null, show a short toast and stop. It goes after the progress dialog is dismissed, so the spinner never stays stuck. For the `alVendor` callback I also move `pd.dismiss()` above the `addAll`, so it matches the others. The message "Please Check your internet connection" fits the usual cause. I considered routing the failure through a shared helper or checking `response.isSuccessful()`. A null check on the body catches exactly what causes the crash, and it keeps each callback's existing success handling as it is. I'm keeping it local and consistent.

For the city list callback (`cityModel`, filling `can_list`) I return silently with no toast. It is a secondary lookup, and showing a second "check your internet" toast on top of the others would be noise. The fields inside a non-null body can still be null. `resource.msg`, `resource.success` and `mainlist` are dereferenced without checks. I'm not widening the scope to those, but it is worth a look later. `getActivity()` could also be null if the fragment has detached before the response arrives. The toast call would then misbehave, and that is probably worth guarding separately.

A test should stub each endpoint to return an error response or empty body. It should assert that the fragment does not crash, that the progress dialog is dismissed, and that the toast appears, except for the city call. It should also confirm that the lists stay unchanged and that normal successful responses still populate the lists and adapters as before.